The text-style object that composables read from the theme's composition local goes by several names across the codebase: TextStyles in some places, TypographyValue in others. This makes the theming layer hard to follow and easy to misuse. The shared typography value should have a single name, Typography, at every site that reads it. Rendered text must not change.

In SwitchLambda, two call sites read `TextStyleLocals.current` through `$composer.k(...)` and cast the result to `TextStyles`. One takes `labelStyle` for the formatted update string passed to `MainContent.TextBlock`. The other takes `titleStyle` and feeds it to `PcStyle.copyWith` with `FontStyle2.medium` for the subject label. The value type is being consolidated under the name `Typography`, so both casts need to target `Typography`. If they keep casting to the old name, they either stop compiling or point at a type that no longer matches what the local provides. The fields read, `labelStyle` and `titleStyle`, stay the same, so nothing else in these expressions should move.

I'm only changing the cast target. I'm not touching the composition-local key or the field names, because the other call sites I'm updating keep their own keys (`TextStyleLocals`, `TypographyKeys`, `TypographyLocal`, `LocalTextStyles`) and read their own fields. Every consumer of these locals needs the same change, not only this file. The provider side probably needs a look too, to confirm it now supplies a `Typography`. A test should confirm the label and the medium-weight title render with the same styles as before, which would pin down that the right fields are still being read.